The block-users screen's hand-written data binding has fallen out of step with the classes it binds to. It calls a refresh method on the fragment that no longer exists, and it reads an error-message field that the view model no longer exposes. As a result the screen does not compile. The binding needs to match the current fragment and view model again, so that pull-to-refresh and the error text work as they did before.

At the moment the refresh callback in BlockUserBinding launches a coroutine on the fragment's viewLifecycleOwner.lifecycleScope and calls fragment.refreshBlockUsers(). The reset logic now lives in blockUserResetCoroutine in app.ui.settings, and it is called as an extension on the fragment. So I import it and call it from that same launch block. I keep the launch inside the non-null fragment check so the work stays bound to the view's lifecycle. In executeBindings, the error text comes from viewModel.errorMessage, typed ObservableField<String>. The view model now exposes message as ObservableField<String?>. I point the binding at message and widen the local type. The registration at slot 1 and the null check on the value already handle a nullable string, so the visibility logic holds.

I also need to look at other bindings on this view model. For example, the observer now sets isRefreshing through .value rather than .set, so any field this binding reads from isRefreshing probably needs the same check. A test should cover two things: a swipe-refresh invokes the reset coroutine, and the error view tracks whether message is null or set.